Two problems with remote (DLNA/UPnP-style) renderers. First, setting the volume updates the MASTER and LF channels but never sends the RF value, so the right channel can stay at its old level and the reported success is wrong. Second, progress polling fails on devices that answer AbsTime with "NOT_IMPLEMENTED". Progress should still work there, using the relative time the device does report.

Right now the volume setter in RemotePlayer reuses one setAction. It posts DesiredVolume for MASTER, then changes Channel to LF and posts again. If that succeeds, it changes Channel to RF and stops without posting. RF never reaches the device, and `ret` only reflects MASTER and LF. The fix is to post the RF request and assign its result to `ret`. The chain stays short-circuiting: each channel is tried only after the previous one succeeded, and the result is true only when all three succeed. The comment needs to say that too. A test should check that three posts happen in order and that a failure on any of them returns false.

For progress, the code reads AbsTime after a successful postControlAction and hands it to the same TimeParser used for duration. Some renderers put the literal "NOT_IMPLEMENTED" in AbsTime, and that string can't be parsed, so progress fails. I'll reject that value without regard to case and fall back to RelTime. I'll also fall back when AbsTime is null. If RelTime is missing as well, tmpVar stays null and the existing early `return false` handles it. A valid AbsTime must still take priority. Tests should cover that case, the "not_implemented" fallback in mixed case, and both values missing.